The quick-select controller still calls the cutout mode through explicit setter methods and uses an old, generic name for the tutorial helper. Those APIs are changing elsewhere in the project, so this controller has to move to the new cutout-mode property style and the clearer sign-class tutorial entry point. Erase/recover switching, point-count dragging and the first-use tutorial must behave exactly as they do today.

Right now the controller launches the first-time quick-select tutorial with TutorialDialogHelper.callTutorial, passing the activity, true and TutorialSignClass.QUICK_SELECT. It does this only when the device is not a Google SDK and GraftPreferences.consumeFirstQuickSelect() returns true. Tapping erase or recover calls cutoutMode?.setEraseMode with true or false. The seek bar listener forwards progress.toInt() to setPointCount, but only while tracking. The cutout mode is probably moving to Kotlin properties, and the helper method is probably being renamed to showSignClassTutorial. Once those changes land, the old call sites will no longer compile, so this file has to follow them.

The change is purely mechanical. I write eraseMode = true/false and pointCount = progress.toInt(), and keep the safe-call on cutoutMode. The tutorial call keeps the same arguments. I am not changing any behavior around these calls. Erase still hides isbBgTransparency and tvBgAlpha and recover shows them again. pauseController still runs. The tracking guard stays, so the programmatic reset to 0 after release still never reaches the point count. The comment that mentions setPointCount now describes a property write, but it stays accurate in meaning. Other callers of the old names elsewhere still need a look. A test should check three things. Toggling erase and recover sets eraseMode to the right value. Only user drags update pointCount. The tutorial fires once on non-Google devices.